The drawing methods on SpriteNode and its surfaces are named like event callbacks. onTransform actually copies an image region from one node into another, and onResize fills a rectangle with a colour. The base class also lists its coordinate parameters in a different order from the subclasses. Callers and implementers misread what these methods do, so the names and parameter labels should describe the actual behaviour.

In PooledDelegateSurface, onTransform checks that the node is an AwtImageSurface and forwards to delegate.drawImageRegion with destination coordinates first, then source coordinates. onResize forwards to delegate.fillRect with a colour. The base SpriteNode declares onTransform with source coordinates (sx1..sy2) before destination ones, and names the last onResize argument flags. Both base versions only call notifyShown. The subclasses and callers such as Clip and TextBlock all pass destination first and a colour last, so the base signature's labels are the only wrong part. I'll rename the pair to drawFrom and fill and relabel the base parameters as dx1..dy2, sx1..sy2 and color. That keeps positional behaviour identical.

Without @Override, renaming one class but not another would silently split the overrides. So SpriteNode, AwtImageSurface (including its super call), DirectXSurface, this class and the callers in Clip and TextBlock must all change together. Any other overrides or callers elsewhere in the project still need a look. Tests should check that drawFrom on this surface still reaches drawImageRegion with the arguments in order, that fill reaches fillRect, and that the base methods still call notifyShown.